When an existing arrival form is opened by its id in the ICA create-profile screen, the view model never gets the loaded form as its working copy. Saving then silently does nothing. Editing an existing arrival card should save the user's changes just as a new form does.

Right now initForm splits on arrivalFormId. For a blank id it creates a fresh ArrivalForm and assigns arrivalForm. For an existing id it sets arrivalFormLiveData straight from icaRepository.getArrivalFormAsLiveData, so the lateinit arrivalForm never gets a value. saveArrivalCardDB guards with ::arrivalForm.isInitialized and returns early, which avoids an UninitializedPropertyAccessException but also means edits to an existing form are never persisted.

I'll wrap the repository LiveData in map and assign arrivalForm inside the transform whenever a non-null form arrives. The UI still observes arrivalFormLiveData unchanged, and the working copy fills in as a side effect of that observation. I'm keeping the isInitialized guard, because a save before the first emission, or after a null emission, must still bail out. Its comment needs rewording to say the id branch assigns arrivalForm only once the form loads. A transform only runs while the LiveData is observed, so it's probably worth checking that the screen observes it. A test should show that after an emission, saveArrivalCardDB saves the loaded form, and that calling it before any emission is still a no-op.